Logging across the view-model layers still goes through Logger2, and the completion handlers should instead log through the standard Logger, so that one logging entry point is used everywhere. The focus here is the order-tab loading flow's completion path in the travel view model.

Right now the order-tab flow's onCompletion prints the stack trace if there is a cause, then passes that possibly-null throwable's toString to Logger2.debug under the "cause" tag. After that it branches on whether cause is non-null. The need is consistency. Completion handlers in travel, me, search, home, msg and the base frame all call Logger2 with the same "cause" tag. They should all go through Logger, and this file is one of them. I am swapping the import and the call site and keeping the method name as it is. Each call site keeps its existing level or method, so here debug stays debug.

I have to assume Logger offers the same methods each site uses (debug, log, v, record). That still needs a check, or the build breaks. Any remaining Logger2 references elsewhere also need a look. Behaviour must not change. A null cause should still log the text "null", and UiState emission and stack-trace printing stay as they are. A test should confirm the Completed flag still follows whether cause is null, and that logging happens through Logger.